Couple screens pass a ring around as a RingInfo. Today it carries only the goods id, the still and animated previews, and whether the user holds it in the backpack. Screens that show or propose with a ring also need its picture (resUrl) and its price in gold coins. Without them, they cannot display the ring's image or cost.

RingInfo is the parcelable handed between the couple screens as "RingViewRingInfo". Its companion builds it from a goods object. It copies previewUrl and inUserPackage, and takes newDynamicResourceUrl, falling back to dynamicResourceUrl. The goods object already has resUrl and goldCoins, but the factory drops them, so a receiving screen has nothing to show the ring's picture or price from. I add both as constructor properties and fill them in the factory from goods.resUrl and goods.goldCoins.

I give them defaults, an empty string and 0, so any place that builds RingInfo directly still compiles. Those callers still need a look, though, since they would silently carry no picture and a zero price. I should also update the KDoc. A test should build a RingInfo from a goods object with both fields set and check they survive the factory and a parcel round trip, along with the animated-preview fallback.